In the personnel attendance details screen, days in an earlier year are not treated as past when their month number is higher than the current month. For example, December of last year viewed in January counts as not yet passed. Past days should be recognised across year boundaries so their attendance status shows correctly.

Right now each attendance date is parsed to millis, and then both the current time and the entry's date are formatted with a SimpleDateFormat using the pattern "MM". The two results are parsed as integers and compared with timeNowStr >= timeStr. Together with time <= timeNow, that decides whether a day counts as past. The month-only comparison breaks whenever the data spans a year boundary. A date in month 12 of last year fails the check against month 1 of this year, even though time <= timeNow holds.

The smallest fix is to change the pattern to "yyyyMM". The resulting six-digit strings still fit in an int, and they order chronologically as numbers, so the existing Integer.parseInt comparison keeps working unchanged. The comment describing the check needs updating to say it compares year and month. A test should cover a December date checked in January, plus an ordinary same-year past date and a future date.